The screens still persist the daily golden-ticket count and other stored user data through the separate prefs.PrefsStore helper, while the project wants one key-value store. These activities should read and write through the app's Hawk storage, keeping the same keys and behaviour.

Right now the golden-ticket branch bumps a per-day counter by reading "goldenTicket" + Main.today with a default of 0 and writing it back plus one through PrefsStore. The sign-out paths in the sibling List_bk screens reset HaveAuth, USERCODE, the coin/season/book/level values, the vforticket keys, today's daily keys and AuthToken through the same helper. I want all of these to go through elsavia.brain.game.com.quiztime.Hawk instead, with the import swapped and each put, get and delete call kept one-for-one. I'm not adding a wrapper or changing any logic.

The key strings must stay exactly as they are, because the comments warn that readers elsewhere use the same names. I also need to check that Hawk.get with an int default returns an int, so that the + 1 still compiles and counts from 0. The other files that still import PrefsStore need a look too. A test should confirm that the first ticket of a day stores 1, and that sign-out removes only today's daily entries.